The two playAudio overloads in the claw-machine game presenter have misleading parameter names. The string version calls its argument pathVideo even though it plays an audio clip. The int version calls a raw resource id "path". Other game and song presenters have similar misnamed locals, such as a timestamp name for a file name and a wav name for an .aac clip. These names should say what the values actually are, so readers don't misjudge what each method receives. Behaviour must stay exactly the same.

The string overload of playAudio first stops and releases any existing mediaPlayer. It then builds a new one with MediaPlayer.create from Uri.parse of its argument, and if creation fails it runs the completion listener with null. The argument is named pathVideo, but it is an audio clip path, so I am renaming it audioPath. The int overload passes its argument straight to MediaPlayer.create as a resource id, so "path" is wrong there too. I am renaming it rawId. Both are parameter renames only, and each new name replaces every use inside its method body. The parse, the null handling and the listener wiring do not change. The method is an override, so the contract interface's parameter names may still say pathVideo and path. They don't have to match for compilation, but I probably want to check them and align them.

In the same pass I fix similar names in sibling presenters. In the cut card presenter, zipPath becomes moduleDir, since it is the folder the zip unpacks into. In the song presenter, wavPath becomes clipPath, because the file is .aac. In the maze presenter, timeStr becomes fileName, matching the JSON key it is read from. None of this changes runtime behaviour, so no new test is needed beyond checking that the build compiles. An existing check that a string path and a raw id still play, and that a null player still fires the listener, would confirm nothing shifted.